Column values such as passwords are always encrypted with one key that is fixed in the code, so every install shares it and there is no way to choose another. Each install should be able to supply its own key through the system property column.encryption.key. When that property is unset, the built-in key should still apply, so values already stored keep decrypting.

Today ColumnEncryptor holds a static final SecretKeySpec built from a constant string, and doFinal hands that one key to an AES/GCM cipher for both encryption and decryption. I want the key to come from the column.encryption.key system property, with the current string as the default. I resolve the property inside doFinal on each call rather than caching it in a static field at class load. That way a property set after the class is loaded, as a test would do, still applies. Keeping the old string as the fallback matters because values already stored were encrypted with it.

The class Javadoc should state the rule: 16, 24 or 32 characters. The key is built from the UTF-8 bytes, so non-ASCII characters make it longer than its character count. A key of the wrong length raises InvalidKeyException, which the existing catch of GeneralSecurityException turns into "Not an encrypted value". That message misleads about the real cause and probably needs a look. Values encrypted under one key will not decrypt under another. Tests should cover a round trip under a custom key, a round trip with the property unset, and a failure when a value encrypted under one key is decrypted under another. Each test should clear the property afterwards.